Every async task that checks for a network connection passes a bare literal 1 as the dialog code when it shows the "Unable to reach webserver" message. Nobody can tell what that number means or find every place that uses it. The no-network case should use one named, shared code across all tasks, so it reads clearly and stays consistent.

In NewsAndPromotionsAsyncTask, onPreExecute checks CommonUtils.isNetworkAvailable(activity). If there is no connection, it dismisses the progress dialog, calls CommonUtils.ShowDialog with a null first argument, the literal 1, a title and a message, and then cancels the task. The same call with the same 1 is copied into many other tasks: auth subscription, ticket creation, answer statistics, feedback, exhibit download, flashcards, notes, test creation, image fetch and probably more. I need to check what ShowDialog does with that integer before I treat it as an error code.

I'll give the value a name in QbankConstants, NO_NETWORK_ERROR_CODE, because the util package already holds shared constants. A local field in each task would just repeat the problem. The constant must keep the value 1 so that ShowDialog behaves exactly as before. In this file that also means adding the QbankConstants import. The title, message, dismissal and cancel(true) stay as they are. A quick check that the constant equals 1 pins the behaviour, and the offline path should still show the same dialog.